Every logging call in the push client passes its severity to Trace.print as a bare integer: 1, 2, 3 or 4. A reader has to know the mapping by heart to tell a debug trace from an error report. The meaning of each call site is hidden, and nothing stops someone from typing the wrong number. I'd like every Trace.print call in the client code to state its level by name, so the level is obvious when reading. The levels themselves should stay exactly as they are, so log output and filtering keep working as before.

Right now MqttRequestPersistence logs through Trace.print with a leading integer. Every failure path uses 4. That covers creating, opening, writing and reading the backup file, plus the EOFException branch and the null FileInputStream check. The per-uid save and remove traces and the "backup logout request" message use 1. The "get logout request size" and "load logout request" summaries use 2. The same pattern appears in PushTokenPersistence, MqttProtocolHandler and PushNioClient. MqttProtocolHandler is where I expect level 3 to show up, for short or lost packets.

The problem is not a runtime bug. The numbers are magic values. The named constants on ILogger already express the mapping: DEBUG for 1, INFO for 2, WARN for 3, ERROR for 4. So the fix is to use those names at each call site, keeping the same numeric value. I'll check that those constants really carry those values before relying on them. If they don't, a mechanical rename would silently shift severities and change what a level filter lets through.

The code suggests a few other options. One is to add level-specific helpers like Trace.error(...). Another is to reclassify some messages while I'm in here. For example, "the end of file" in the load path is logged at 4 even though reaching EOF is the normal way the read loop ends. I'm deliberately doing neither. Adding helpers changes the Trace API, and every other file would have to follow. Reclassifying would change visible log behaviour and mix a judgement call into what should be a pure readability change. The EOF level can be revisited separately.

Edge cases are mostly about getting the mapping exactly right. Every 4 must become ERROR, never WARN. Every 3 must become WARN. Every 2 must become INFO. Every 1 must become DEBUG. The message strings must stay untouched, including the duplicated "create new file error" and "open file error" texts. Each file that now refers to ILogger needs it in scope. If ILogger lives in another package, that means adding an import. The persistence class's imports still need a look, and so do the other touched classes.

What else has to change: every remaining Trace.print call with a numeric literal across the client. That includes PushTokenPersistence's close, load, open and save paths, the MqttProtocolHandler process methods, and PushNioClient's reconnect and finishConnect paths, plus further files I'll find by searching for "Trace.print(" followed by a digit. I'll leave the e.printStackTrace() calls and the -1 return values alone so control flow stays identical.

For testing, behaviour should be byte-for-byte identical. The useful thing to pin down is the mapping itself. A small test should assert that ILogger.DEBUG, INFO, WARN and ERROR equal 1, 2, 3 and 4, so a future edit to the constants can't quietly re-level the logs. If Trace accepts a pluggable logger, a test could also drive a failure path and check that the recorded level is ERROR. One such path is the load routine when FileInputStream construction throws FileNotFoundException. The test would also check that the method still returns -1. A final grep should confirm that no numeric first argument to Trace.print remains.